The comment on `parseProperty` says every type name is matched ignoring case. That is not quite true: "BOOL" and "bool" are handled differently. Callers relying on that note could misread how a property is parsed, so the comment should describe what the code actually does.

The header comment of `parseProperty` promises that type names are compared ignoring case and that the first matching branch wins. "BOOL" and "bool" do not end up in the same place, probably because one of those branches uses an exact, case-sensitive comparison. Anyone reading only the comment would expect the two spellings to behave the same. The rest of the note still holds: 32-bit types come back as signed Integers, BYTE, unsigned char and WORD are widened to non-negative Integers, and null signals a read error, a failed custom creation, or an unknown type with no client.

I am only correcting the documentation, so I add the exception to the first sentence and leave the rest of the wording and the parsing logic alone. Changing the comparison would change how existing streams are parsed. That is a separate decision, and whether the split is deliberate still needs a look. Since behaviour stays the same, a useful test would pin down what each of the two spellings returns. That way the comment cannot drift out of date again unnoticed.